In MapState, the property `deviceType` does not hold a device type. It holds the number of meters in one display distance unit, taken from `DistanceFormatter.getUnitMeters`. Code that divides a distance by it reads wrongly. The property should carry a name that matches its meaning, and every caller should use that name.

Right now `MapState.deviceType` is a getter that returns `DistanceFormatter.getUnitMeters(deviceProvider)`. That is meters per display unit, probably a kilometer or a mile depending on the device's settings. It is passed into `KilometerMarkersUseCase` to place distance markers. It is also used as a divisor in `RouteEditPresenter` (`route.distance / deviceType` for marker progress) and in `RouteRecordingState` (`lastBucket = totalDistance / deviceType`). The name suggests an enum-like device category, so those divisions look like bugs even though they are correct. That makes the code easy to misuse.

I'll rename it to `unitMeters` to match the getter it wraps. I'm renaming rather than inlining the `DistanceFormatter` call at each site because `MapState` is an open class with subclasses that share the property. The getter stays computed, so changes to the unit setting are still picked up. The behavior is identical. Every reference has to move together, in MapState and in the two subclasses or collaborators, and I still need to search for any other users of `deviceType`. A test could check that `unitMeters` equals `DistanceFormatter.getUnitMeters` for both metric and imperial providers.